The products screen does not build. Its activity calls its base class, the toolbar and action bar, the RecyclerView, the dialog builder and the touch listener through short names such as `c`, `a`, `b` and `f`, and looks views up through `R.ViewIds`. None of these match the support library or the generated resources that the other screens use. The screen should compile and work like its siblings: a toolbar with an up arrow, a two-column product grid, and a tap on a product row opening a detail dialog.

The activity extends a class called `c` and reaches everything through one-letter methods. It calls `a(toolbar)` after inflating the layout, then `f().a(true)`. The grid gets a touch listener through `recyclerViewProducts.a(...)`, and the detail dialog is built with `a`, `b`, `a(false)`, `a(label, listener)` and `b()`. The nested touch listener overrides `a` and `b` and resolves rows with `f(child)`. View ids come from `R.ViewIds`. Where these names come from is unclear. The sibling screens being written now, such as the rate activity and the tracking fragment, bind through `R.id`, and the rate activity extends `AppCompatActivity`. The build uses the real support library, so this file cannot resolve its names, and the `@Override` annotations on `a` and `b` fail because `RecyclerView.OnItemTouchListener` declares no such methods.

The fix is to spell out the public API names. I won't add a shim class or keep any of the short names. Each call has to be matched by its argument types and by what it returns. The activity-level `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`. On the action bar, `a(true)` could be one of several boolean setters. A detail screen wants back navigation, so I take it as `setDisplayHomeAsUpEnabled`. The builder is trickier because `b` appears twice. `b(CharSequence)` returns the builder and takes the HTML subtitle, so it is `setMessage`. `b()` with no arguments returns an `AlertDialog`, so it is `create`. Likewise `a(title)` is `setTitle`, `a(false)` is `setCancelable`, and `a(String, OnClickListener)` is `setPositiveButton`. On RecyclerView, `a(listener)` is `addOnItemTouchListener`. For `f(child)` I choose `getChildAdapterPosition` over the layout-position variant, because the position indexes the adapter's data. The listener's `a` and `b` become `onInterceptTouchEvent` and `onTouchEvent`, matching the interface next to the existing `onRequestDisallowInterceptTouchEvent`.

Behaviour has to stay as it is, so I change names only. Header rows with an `imageResId` of 0 still open nothing. The intercept method still short-circuits, so the gesture detector only sees events that land on a child while a listener is set. It still always returns false, which lets the RecyclerView scroll. The long-press path still skips presses on empty space. The binding still happens before `recyclerViewProducts` is used.

A few edge cases need care. `getChildAdapterPosition` can return `NO_POSITION` for a view whose adapter position is pending, for example during an item animation. The click handler's item lookup probably indexes the list directly, and I should check whether that can be hit. It is a pre-existing risk, though, and not something to redesign here. `Html.fromHtml` with a single argument is deprecated on newer API levels but still works, so I leave it alone.

Other places need a look. The `R.id.recyclerViewProducts` and `R.id.toolbar` ids must exist in `activity_products`. Anything else referencing `R.ViewIds` needs the same treatment. Setting the up arrow does nothing useful unless the manifest declares a parent activity or the activity handles the home item, and I should confirm one of those is in place.

For testing, the first bar is that the file compiles. After that, an instrumented or Robolectric test should check a few things. The support action bar is non-null and shows the up affordance. The grid uses a two-span vertical staggered layout. A tap on a product row opens a dialog with the item's title and HTML-rendered message. That dialog cannot be cancelled by tapping outside, and its OK button dismisses it. A tap on a header row opens no dialog. A long press on empty grid space triggers nothing.